The metered-network constraint controller still works against loose, untyped pieces: a magic number for the network type, direct field reads on the network state, and a generic tracker handle. The rest of the constraint code is moving to the typed WorkManager API, including NetworkType, NetworkState and ConstraintTracker. This controller needs to build and behave the same against that API.

Right now hasConstraint compares workSpec.constraints.requiredNetworkType with the literal 5. isConstrained casts the tracked object to NetworkState and reads its metered and notRoaming fields. On API 26 and above, the constraint counts as met only when the network is metered and also not roaming. Below 26, metered alone is enough. The constructor takes an untyped TrackerHandle. The connectivity receiver now extends BroadcastReceiverConstraintTracker<NetworkState> and publishes NetworkState through its state property. So the controller has to use the matching types: getRequiredNetworkType() compared against NetworkType.METERED, isMetered() and isNotRoaming() in place of field reads, and a ConstraintTracker<NetworkState> in the constructor.

I'm keeping the SDK 26 branch and the logging exactly as they are. Only the way values are read changes. I'll use fully qualified names for the new types so I don't collide with any existing imports. It still needs a check that the superclass constructor accepts a ConstraintTracker, and that callers pass the connectivity tracker in. Tests should cover:
- hasConstraint being true only for METERED.
- isConstrained being false for a metered, not-roaming state on 26+.
- isConstrained being true for a roaming metered network on 26+.
- metered alone being enough below 26.